The tournament waiting view no longer fits the rest of the client. The image asset holder, the server connection and the main panels now expose differently named accessors. TournamentView still calls the old ones: loading wheel, title plank, seats, panels, lines, backgrounds, the local player lookup, error reporting and the result panel. So it does not build alongside the updated lobby code. The view should use the current asset, connection and panel accessors and behave exactly as before. It should still highlight the local player's seat, report index errors to the server and show the player's table result.

TournamentView builds its widgets from GameAssets.INSTANCE.restOfImages and talks to the rest of the screen through screen.getConnection() and screen.getMainPanels(). Every one of those touch points uses an older name. The loading spinner uses getLoadingWheel, the title button uses getTitlePlank, and the rules toggle uses getNoteIcon. The seats use getHorizontalSeat and getVerticalSeat, and the backdrops and name buttons use getPanel. The arrows use getVerticalLine and getHorizontalLine. The scroll pane background comes from getOpenBackground or getProgressBackground depending on the round status. On the connection side the view calls getLocalPlayer() and logError(). The finished-table result goes through getResultPanel().showResult().

The neighbouring lobby classes are moving to a different vocabulary. TableListPanel switches to getLoadIcon, getBackgroundPlayer, getRoundLightGrey and getSendInvitationIcon, and to getConnection().getPlayer(). TableGrid moves from cardAtlases to restOfImages. The new RankingTab already uses getLoadIcon with the same flip-and-green spinner pattern this view has. So the cause is plain API drift. This file keeps calling the old accessors, and it has to follow the current names or the build breaks.

I will rename at each call site and leave behaviour alone. The alternative would be to keep the old getters as aliases in the asset class. That leaves two names for the same texture and hides which image a view really draws, while the other panels are clearly settling on the new names. The mapping is one to one. Loading wheel becomes getLoadIcon, title plank becomes getTournamentRibbon, and the note becomes getInfoMenuIcon. The panel becomes getBoxFrame for both the 20-pixel backdrop nine-patch and the 5-pixel name button nine-patch. The lines become getVerticalBar and getHorizontalBar. The open background becomes getSquareBoardBorder with the 20 inset, and the in-progress background becomes getBlueSquare with the 5 inset. On the connection, getLocalPlayer becomes getPlayer and logError becomes sendGameError with the same message text. The result call becomes getLobbyHandler().updateMatch(country, label, shownNames, scores), with the same four arguments.

The seats need care. The horizontal seat drawable now comes from getChairLeft and the vertical one from getChairRight. The comment says cols 0-1 use the horizontal image and cols 2-3 the vertical one, and update() finds seats by (row, col). The assignment logic stays as it is, but I should check that the left/right chair images really read correctly in those positions. I should also check that getBoxFrame, getSquareBoardBorder and getBlueSquare have borders wide enough for the 20 and 5 nine-patch insets. Otherwise the corners will stretch. The flip of the spinner texture and its green tint stay the same.

The behavioural paths around the renamed calls keep their conditions. The local player's seat is highlighted when name.equals(getPlayer().getName()). The result panel appears only when p.isForfeit(), p.getSlot() == tableIndex and !p.isSeeded(). The ArrayIndexOutOfBoundsException fallback still zeroes scores and sends the diagnostic dump. I have to confirm that getPlayer() returns the same Competitor the old getLocalPlayer() did, with getSlot, isSeeded and isForfeit. I also need to confirm that updateMatch accepts a possibly null names array, since the comment says names may be null here. The assets, connection and main-panels classes need the matching getters, and that is handled in the other files.

For tests, the first check is that the view compiles against the current API. After that, an open round should render the bordered background, seat names and the highlight on the local player's own seat. An in-progress round should use the blue background and hide the loading and open tables. A forfeited, unseeded player at this tableIndex should get the result through the lobby handler with exactly four scores. Forcing the index error should send the dump through sendGameError.